Several callbacks and helpers name their field `fragmentLoadDataRunnable` even though it holds a click listener or a sign-list runnable. The name misleads anyone reading the code. Each field should be named for what it actually holds, with no change in behaviour.

In `TaskDoneCallback` the constructor parameter is typed `TaskListItemClickListener` but named `fragmentLoadDataRunnable`. It is used only to reach `fragment.activity` for the "任务已完成" toast, shown when the response `code` is 0. The name suggests a runnable that loads fragment data, which it is not. The same mismatch appears in `CustomTaskDoneCallback` (holding a `NewerRedPaperClickListener`), `SignListLayoutManager` and `SignListItemClickListener` (both holding a `SignListRunnable`). I am renaming the field to `clickListener` in the two callbacks and to `signListRunnable` in the sign-list classes, so each name matches its type.

This is a rename only. The property is private, so callers that pass it positionally do not change. Any caller using the named argument `fragmentLoadDataRunnable =` would break, and that still needs a check. Behaviour stays identical, so no new test is needed beyond confirming the project compiles and the existing flows still show the toast and alert.